The local variables in ReturFragment's save method have misleading names. The flag that stays true while no row is marked for refund is called valid. The running sum of refund amounts is a float called refString. Anyone reading or changing the retur submission logic is likely to misread the check or the total. The names should say what the values mean, and behaviour must not change.

Right now save() starts a boolean called valid at true and sets it to false when any ReturDetailModel has isRefund(). If it is still true, save() shows the "Silahkan Masukan Product Retur dahulu!" alert and returns. So valid really means "nothing marked", the opposite of what the name says. A second loop sums getRefundAmount() of the marked rows into a float named refString. That value is a number, not a string, and it is passed to the ReturBody constructor as the request total.

I'm renaming valid to nothingMarked and refString to refundTotal, and updating every use. I'm not inverting the flag to a name like hasRefund, because that would mean flipping its start value, its assignment and the if condition. That adds risk to what should be a pure rename. The existing comments already describe the meanings, so the new names just match them. Nothing outside the method uses these locals. Behaviour is identical: a test that marks no rows should still get the alert and make no presenter.retur call, and rows worth 15000 and 3000 should still send a total of 18000.